The captcha grid sometimes never gets its clickable target or random filler items. Both setup steps check the title of whatever inventory the player currently has open instead of the captcha's own title. When setup runs before the captcha is shown, or while another inventory is open, the check fails. The captcha should always fill correctly.

Right now setupFinalMaterial and setupRandomMaterials each guard on this.player.getOpenInventory().getTopInventory().getName() containing "Click the". That reads the player's current view, not the inventory being built. If the captcha hasn't been opened yet, or the player is looking at a chest or their own inventory, the name won't match and both methods return early. The result is an empty captcha. The getName call on the top inventory may also depend on the server API version, which is probably another reason to avoid it.

The fix is to check this.captchaInventory.getTitle() instead. The guard then depends only on the object these methods actually populate. I'm keeping the "Click the" check rather than dropping it, so the behaviour for captchas whose title lacks that text stays the same. A test should build a CaptchaInventory while the player has no captcha open and confirm that all slots are filled and exactly one slot holds materialToClick.